The click listeners for the password dialogs in SceneFragment have generic names like PasswordConfirmListener, DismissClickListener and CancelClickListener. They don't say which fragment or dialog they serve, and the Area, Monitor and Device fragments each name theirs differently. I want one consistent naming scheme across all fragments so the listeners are easy to find and hard to confuse.

Right now SceneFragment wires the password input dialog to PasswordConfirmListener and DismissClickListener. It wires the user edit dialog to SceneChangePasswordListener and CancelClickListener. By their Javadoc, DismissClickListener closes the input dialog without checking anything, while CancelClickListener closes only the edit dialog. The names don't show that difference, and they collide in spirit with AreaDismissClickListener, AreaCancelClickListener, MonitorCancelListener and ChangeCancelListener elsewhere. I'm settling on one pattern: the fragment name, then Password or Change for the dialog, then Confirm or Cancel. For Scene that gives ScenePasswordConfirmListener, ScenePasswordCancelListener and SceneChangeCancelListener.

I could merge the per-fragment cancel listeners into one shared class. But each holds a reference typed to its own fragment, and sharing would need a common interface. That is a bigger change than a rename, so I'm keeping the classes separate and their behaviour as is. The Area, Monitor and Device fragments get the same renames so every call site compiles. The main check is a clean build with no leftover references to the old names. A test should confirm that each cancel button still dismisses the right dialog and that confirm still runs the password check.